Two readers in the sample-data loader leave files open. If parsing the people CSV fails partway through, for example on a non-numeric field, the reader is never closed. The dogs properties file is never closed at all. Separately, building a complete binary tree from an empty list should give an empty tree, and it should hold under a test, not depend on what the node builder does with index 0 of an empty list.

In listaDePersonas the FileReader is declared inside the try block and closed only as the last statement of that block. Any exception thrown by CSVParser or by a malformed record skips the close, and the catch just prints the stack trace and returns the partial list. To fix it I declare the Reader as a nullable var before the try and close it in a finally with a safe call. The reader stays null if opening the file fails, and the safe call covers that case. I could wrap the body in use instead, but the existing try/catch already carries the contract of printing errors and returning what was read, so a finally fits it with minimal restructuring. In listaDePerros the reader passed to propiedades.load is anonymous and never closed. That one-liner wraps naturally in use, with no catch to keep, so load's exceptions still propagate as before.

For crearArbolBinarioCompleto, I guard the empty case directly. When lista.tam is 0 the root is null, so the behaviour doesn't rely on crearNodoCompleto indexing into an empty list. I leave non-empty lists untouched, so existing peso and infoRaiz assertions should still pass. A test should build the tree from listaVacia<Int>() and assert the tree reports vacio.